When a user confirms a Munasabat visit reschedule, reaches the done screen and presses back, the date picker reappears and the same reschedule request is sent again. Going back should only show the picker. The already-confirmed move must not be repeated.

In PickDateFragment, handleObservers observes the savedStateHandle LiveData for RESCHEDULE_VISIT_DATE_ID on the current back stack entry. When the value is true, it calls executeMunasabatRescheduleVisit for the Munasabat types. The flag is never cleared, so it stays true in the handle. When the user navigates back and the view is recreated, a fresh observer attaches to the same LiveData. It receives the stored true right away and fires the reschedule again. The fix is to consume the signal by setting the key back to false before the branch runs. I prefer this over removing the key, because an observer holding a getLiveData reference simply sees false and does nothing. It is also the same reset the other result observers need for the same problem.

Other fragments share this pattern and need the same reset. These include the cancel-contract reasons, OperationNewSchedule, runaway, and complete-profile in AvailableDate. A test should run a full reschedule to the done screen, press back, and assert that the picker's check button is visible again. Ideally it would also check that the visit date did not shift a second time.